Several places in the drawing code carry casts and temporary variables that do nothing: a value is cast to the type it already has, or stored in a local only to be returned on the next line. This clutters the code and sets off compiler and IDE warnings. Remove them while keeping drawing behaviour the same.

In the symmetry brush update, the X branch already assigns `angle` straight to `brushes.get(0).angle`. The Y and ANGULAR branches assign the same `angle` wrapped in `(float) (angle)`. Because the X branch compiles without a cast, `angle` is already assignable to the brush field. The cast is a no-op, so I drop it to make the three branches read alike. I keep the casts on the second brush's angle. Those expressions mix in `Math.PI`, so they are double and still need narrowing to float. Dropping those casts would not compile, so they stay.

This is part of a wider sweep that removes redundant casts and throwaway locals. Most of those edits are pure no-ops. The `ReferenceImage` edits drop `(int)` casts on `tx`, `ty` and the halved sizes. Removing truncation only keeps the behaviour the same if those values are already ints, so their types need a look before I call that edit purely cosmetic. For symmetry, a test should pin down that both mirrored brush angles for Y and ANGULAR stay the same for a range of input angles.